The language selection, the challenge-type check and the star rating in the resources code all compare against bare numbers. Language ids 0 to 4, challenge type 8 and star counts 1 to 3 appear with no name. The same language numbers are repeated in the localized description lookup, and nothing ties them together. A reader has to guess which number means French or German, and a typo would go unnoticed. The code should say what each value means, so that locale detection, the final-challenge layout and star scoring read clearly. Behaviour must not change.

Right now the resources code detects the locale from the device's "locale" property. It defaults Texts.iLanguage to 0, then walks a nested chain of startsWith checks: "en" gives 0, "de" gives 2, "fr" gives 1, "es" gives 3 and "pt" gives 4. The order is not alphabetical and not the order the checks run in, so the numbers are easy to mix up. The description lookup reads Texts.iLanguage with the same raw 0 to 4 per language. In the status layout, ScreenGame.iChallengeType == 8 picks the sliced-text position for what is evidently the final challenge. getStars returns 3, 2 or 1 based on lTime thresholds of 15000 and 10000, and setDecrementValue maps those same star numbers to iThreeStarTime, iTwoStarTime and iOneStarTime.

The underlying problem is that the meaning lives only in comments or in the reader's head. I'll give each value a name where it belongs. Language ids go on Texts as LANG_ENGLISH, LANG_FRANCAIS, LANG_DEUTSCH, LANG_ESPANOL and LANG_PORTUGUES. The final challenge id goes on ScreenGame as CHALLENGE_TYPE_FINAL. The star values become STAR_ONE, STAR_TWO and STAR_THREE in this class. I'll keep them as plain int constants rather than introducing enums or a lookup table. Everything already stores these values in int fields, and plain constants keep existing comparisons and any persisted values unchanged. The constants must hold exactly the old numbers: English 0, French 1, German 2, Spanish 3, Portuguese 4, final challenge 8 and stars 1 to 3. Otherwise locale choice, text lookup or scoring would silently shift. The description lookup needs the same replacement so both sides agree. Other places in the project that compare iLanguage or iChallengeType to literals still need a look.

While in here, I'll also tidy getTextPosition so it returns iPosYList plus the centred offset directly, instead of going through a temporary iYList. The arithmetic, including the >> 1, stays identical.

Edge cases are unchanged: a null locale or an unsupported one still leaves English selected. getStars still returns one star below 10000, and setDecrementValue still leaves lAllTimeUsed untouched for any other value. A test should pin the constant values themselves. It should also check that "de", "fr", "es" and "pt" locales resolve to the expected language constants. Finally, getStars should give three, two and one at lTime of 15000, 10000 and 9999, with setDecrementValue picking the matching time.